On the chat-number settings screen, the two slider gradient effects are held in locals named `effect` and `effect2`. Readers have to trace back to see which one belongs to the response-length slider and which to the past-count slider. The listeners re-apply these same instances on every change, so a mix-up would be easy to make and hard to spot. The names should say which slider each effect serves. Visual behaviour, colours and slider values must stay exactly as they are now.

The setup block creates two GradientColorEffect instances with the same two-colour gradient, 0xFF78AEFF to 0xFF5074F3. One is bound to niftySlider and one to niftyPastSlider. Each is assigned with setEffect and then re-applied inside that slider's change listener. In the niftySlider listener the value goes into mInfo's user_character_response, and the tip uses (value - 800) scaled by character_response_coin. In the niftyPastSlider listener the value goes into user_character_past_count, scaled from (value - 6). So `effect` serves the response slider and `effect2` the past-count slider, but nothing in those names tells you so. The existing comment already explains that the locals are kept so the listeners can re-apply the same instance.

I'll rename them to responseEffect and pastEffect, so they match niftySlider's response role and niftyPastSlider's "Past" naming. I considered folding both into one shared instance, since the colours are identical. I won't, because each effect is constructed with its own slider, so sharing one would change which view it is tied to. Extracting a helper or moving them into fields would also go beyond a rename. The declarations stay `var` as they are, and nothing else about them changes.

Every use has to move together: the declarations, both updateColors calls, the initial setEffect pair, and the setEffect call inside each listener. If one is missed, compilation fails, so the compiler catches omissions. A mismatch, such as pastEffect landing on niftySlider, would compile fine, so I need to check each listener by eye. This is meant as a pure rename, and nothing new needs a test. A quick manual check that both sliders still show the gradient and keep it after dragging is the relevant check.